Several drawing and touch-handling paths in PullSpinner copy a field or a literal into a local variable that is used exactly once and then dropped. Examples are a copy of the fade end value, of the remaining drag, and of the rotation. The throwaway names add noise and make the code harder to read. The code should read directly and behave exactly as it does now.

In PullSpinner there are three single-use locals. When the fade animator is built, `end1` is set to 1 only so that `ratio` can be computed as `end1 - m_arcOffset`. In the nested-scroll handling, `remainingDrag` copies `m_remainingDrag` just before `setDragOffset` is called when `m_phase == 1`. In onDraw, `rotationAngle` duplicates the `rotation` local, which has already been passed to `drawSpinning`, and is then passed to `drawFading`. Each one only adds a name for a value that already has one. I'll use the literal 1, the field `m_remainingDrag`, and `rotation` directly. The same kind of cleanup runs through the other views in this set.

Behaviour has to stay the same, so I checked that nothing writes to the copied values between the copy and its use. Between the `remainingDrag` copy and the `setDragOffset` call there is only the `m_phase` test. In onDraw, `rotation` is a local and cannot change. The ratio is still `1 - m_arcOffset`. No test should change. A check that the fade duration and the drag offset match their old values would cover it.